Only some job test classes wait for outstanding network requests to finish after each test. In the others, a late response can land in the next test and cause flaky failures. Every test built on the shared harness should settle the network before the next test begins.

Right now MoneyJobsTest defines a static settle() that waits until OkGo's dispatcher reports zero running calls and then idles the main looper. It also has an @After that calls settle(). MemberJobsTest statically imports that helper and repeats the same @After. Any other subclass of JobHarness gets no settling, so a request still in flight can answer into the following test. The per-class @After is opt-in, and that is the cause.

I'll move settle() into JobHarness as a public static and add an @After there. All subclasses then inherit the cleanup. I'll drop the duplicate @After methods and the settle() definition from MoneyJobsTest, and remove MemberJobsTest's static import. Explicit settle() calls inside test bodies, such as after launching Ac_Bank, still resolve to the inherited static. Subclasses that keep their own @After still need a look so settling isn't doubled. A test should show that a request started late in one test is fully delivered before the next test's @Before runs.